The splash ad listener sets view visibility with bare integers (8 and 0), and a comment is needed just to say what they mean. Readers should see the intended states directly, hiding the ad progress layout and showing the bottom logo, without decoding numbers.

In SplashAdAnimatorListener, when the animation was not cancelled, the code looks up layout_ad_progress and img_splash_bottom_logo through findCachedView. It then calls setVisibility(8) on the progress layout and setVisibility(0) on the logo. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals are opaque. I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the comment, which becomes redundant.

The values are identical, so behaviour doesn't change. The cancelled check and the step after it, which runs either way, stay as they are. This is part of a wider pass replacing magic numbers with named constants. For example, the feed adapter switches to Color, TypedValue and a view-type constant. Other listeners probably still need a look for the same pattern. A test could still pin down the outcome: after a normal end, the progress layout is GONE and the logo is VISIBLE, and after a cancel neither view's visibility is touched.